The project fails to build because several classes copy internals of libraries such as Compose, and no served library version exposes them. In TextSubstitutionAction, the branches for kind 0 and kind 1 rely on text-substitution node internals that cannot be resolved. The build needs to compile again, and any code left out should be explained in the README, so nobody reading the source gets a surprise.

TextSubstitutionAction.invoke switches on kind. Branch 0 treats value as a mutable list and probably appends a built layout to it, reporting whether it did. Branch 1 reads the text from a TextStyle, updates the owner and calls TextSubstitutionUpdater.refreshDisplay. Both depend on FlingHolder, LayoutOutput, TextAppearance, TimeSourceHolder, LengthValue and ParagraphMeasurer. Those copy Compose's text substitution node internals, and no served version exposes them. I can't supply those types, so I'll comment out the two branches and their imports with a README note. Rewriting them against public API would mean guessing at behaviour. The same approach is used in the sibling files, for example DatabaseQueries cases 17/18 and MultiLambda.

Once those branches are gone, kinds 0 and 1 fall into the else branch. That branch casts value to Boolean, so a caller passing a list or TextStyle would now get a ClassCastException instead of the old result. I still need to check whether anything constructs the action with those kinds. The TextStyle, TextSubstitution and TextSubstitutionUpdater imports stay, because the remaining code may still use them. A compile check is the main test, along with confirming that the else-branch behaviour is unchanged.